Several methods in this class have names that say the wrong thing. One called "applyTranslation" actually scales about a pivot point. One called "setBounds" actually shrinks the node by insets. One called "sampleNoise" really builds a matrix whose flag chooses the transposed form. The two light-bar setters take a parameter named only `z`. There are also leftover unused locals, an unused import and a needless cast in a null check. Anyone reading or calling this code gets misled. I want names that match behaviour and the dead code gone, with no change in what the code does.

This class packs many unrelated jobs behind one `value` field. Several of its method names no longer match what their bodies do. `applyTranslation(tx, ty, pivot)` translates to the pivot, calls `transform.scale(tx, ty)` and translates back. Its own doc comment already says it "Scales by (tx, ty) about the pivot". So the arguments are scale factors, not offsets. `setBounds(left, top, right, bottom)` does not set absolute bounds. The comment in its body says the new size is the current size minus the insets on both sides. `sampleNoise` fills a `k`×`k` grid from a seed plus two index bytes. Its doc says that swapping the byte order gives the transposed matrix, so the boolean `isSMatrix` really means "transposed" and the method generates a matrix rather than sampling noise.

I plan to rename these so that a caller can tell the effect from the signature. `applyTranslation` becomes `scale` with `scaleX`/`scaleY`, and the doc comment gets reworded to match. `setBounds` becomes `inset`, and `sampleNoise` becomes `generateMatrix` with its flag named `transposed`. In `setLightNavigationBars` and `setLightStatusBars` I rename `z` to `isLight`, since it decides whether the legacy flag (16 or 8192) and the appearance bit are set or cleared. I considered leaving the names as they are and only fixing the comments. But callers see the names, not the comments, and a method called `setBounds` that subtracts would keep producing wrong assumptions.

I also want to remove some dead code. In the `(float, float, Curve)` constructor, `int[] defaults = CurveDefaults.defaults;` is never read. Once it goes, the `motion.CurveDefaults` import has no other use, so that goes too. In `generateKeyPair`, `BigInteger one = BigConstants.one;` is unused and can go. I will not touch the `BigConstants` or `BigInteger` imports unless the compiler says they are unused, because other methods may need them. In `init`, the check `((RsaEngine) this.value) == null` casts only in order to compare with null. A plain `this.value == null` means the same thing and reads more clearly. The first call still creates `new RsaEngine(1)`, and later calls reuse the engine and only re-initialise it.

Since these are renames of public methods, every call site has to change at the same time. I need to search the project for `applyTranslation`, `setBounds`, `sampleNoise` and the two setters, including any uses through interfaces this class implements. If one of them overrides or implements an interface method, renaming only here would break that link, so I have to confirm each one is a standalone method first. I expect the callers to live in this file or not exist. I will let the compiler confirm that rather than assume it.

There are few edge cases because no logic changes. In `scale`, the pivot still unpacks x from the high 32 bits and y from the low 32 bits as float bits, on both the forward and the reverse translate. In `generateMatrix`, the byte order for each branch stays exactly as it is. Only the name of the condition changes, so the seeds produced for `transposed` true and false must be the same as before.

A test should hold behaviour steady across the rename. Scaling by (2, 3) about a pivot should leave the pivot point fixed. Generating with `transposed` true should give the transpose of the result with false for the same seed. Calling `init` twice should reuse one engine. The light-bar setters should set the bits when `isLight` is true and clear only those bits when it is false.